The profile screen has three faults. The initials avatar draws its letters in the wrong color instead of white. The app can crash when the storage permission result comes back with no results, for example when the request is interrupted. It also crashes when the chosen photo cannot be read into a bitmap. The avatar should render correctly, and both failure paths should fail gracefully, telling the user when an upload can't proceed.

The avatar builder's textColor is passed R.color.white, which is a resource ID and not a color value. TextDrawable reads that integer as an ARGB color, so the text comes out in some arbitrary color. I'll resolve it with ContextCompat.getColor(this, R.color.white), and the resolved value will be an actual color int. In onRequestPermissionsResult, case 45 reads grantResults[0] without checking the array. Android can deliver an empty array when the permission request is cancelled, so that read throws an index exception. The simplest fix is to break out of the case when the array length is zero, which treats it as "nothing granted" and leaves the existing branches alone.

In the upload path, MediaStore.Images.Media.getBitmap can throw IOException. The catch only prints the stack trace, and b stays null and is then handed to BasicUtils.BitMapToStringJPEGFormat, which probably dereferences it. I'll check for null after the try/catch, show a long Toast saying the upload failed, and return before the progress dialog is created, so no dialog is left hanging. Checking afterward also covers getBitmap returning null without throwing. A test should pin down three things: an empty grantResults array must not crash, an unreadable URI must show the toast with no upload attempted, and the avatar text must be white.